The AddX binding code no longer compiles against the current utility helpers: opening the add-device window now expects a definite, non-null category or model, but these callers pass nullable values. The binding flow should build again and keep opening the add-device window as before.

Today `startAddXProductsBindingFlow` logs and calls `AddXUtils.showAddDeviceWindow(context, cat)` and returns true. It does this when `prods` is null or empty, or when there is exactly one product and its model passes `isAddxProdModel`. The per-model path passes `model` into the callback given to `isAddxProdModel`. Both `cat` and `model` are nullable here. The show-window helper probably now takes a non-null String, in line with the other API tightening going on (the `e` to `exception` rename in `handleException`, and `getJson()` becoming a `json` property). So these two calls stop type-checking.

I could make the helper accept null again, or skip the call with `?.let`. But `?.let` would quietly return true without showing anything, and loosening the helper is outside this file. I assert non-null at the call sites instead. Whether `cat` can really be null when this flow starts needs a look. If it can, the `!!` turns that case into an NPE. For `model`, `isAddxProdModel` probably rejects null before it runs the callback, but I should confirm that. A test should cover both paths with non-null values and show the window opening with the same argument and the same returned Boolean.